The media row list no longer matches the rest of the app. The `ArtObjectMedia` model and the CursorRecyclerAdapter package it relies on have moved to new names, so this adapter no longer builds. Rows should show the media description, or "Media (ext)" when the description is empty or "null".

Today MediaRowAdapter imports CursorRecyclerAdapter from com.ixdevio.ui.adapter.cursor. In bindRow it builds an ArtObjectMedia from the cursor and sets the title text from getTitle(). When the title is empty or equals "null" (ignoring case), it falls back to "Media (" plus getFileType() plus ")". The model probably now exposes getDescription() and getExt() in place of getTitle() and getFileType(), and the library adapter probably now lives under com.ixdevio.ui.recycler.adapter. AudioRowAdapter, AudioPlayerFragment and AudioService are moving to the same accessors.

I'm making the smallest fix. I swap the import and the accessors and keep the condition and fallback format as they are. That way this adapter and AudioRowAdapter keep showing identical labels, and I'm not pulling the duplicated ternary into a shared helper here. The edge cases stay the same: an empty description, a literal "null" in any case, and HTML in the description rendered through HtmlUtils.toSpanned. One thing still needs a look: whether getDescription() can return Java null, which would throw. A test should pin both branches, a real description and the "Media (mp3)" fallback.